The home feed adapter has no proper fallback view type. A placeholder item whose image count is neither 1 nor 3, a TT feed ad whose image mode is not 3 or whose ad is null, and any unknown item all get the bare number 0 as their view type. These cases should map to a named fallback type that the adapter handles on purpose, so odd items don't end up with a stray or unhandled view type.

Right now getItemViewType walks an instanceof chain, and anything it can't place falls through to a final return 0. Three paths reach it: isPrestrain placeholders where getMiniimg_size() is neither 1 nor 3, InfoTTFeedAd items whose TTFeedAd is null or whose getImageMode() isn't 3, and any type the chain doesn't know. The inline comments even describe this fall-through as returning 0. A raw 0 is fragile. It probably either matches another view type constant by chance or has no branch in onCreateViewHolder, so the item is inflated with the wrong layout or not handled at all.

Rather than add a special case to each branch, I'll keep the single fall-through and make it return TYPE_NETHOR, then update both comments to match. That way every unplaceable item goes to one named type. I still need to check that the constant's value does not clash with any other type, and that onCreateViewHolder and onBindViewHolder build and bind a harmless view for it. A test should cover a placeholder with size 2, an ad with image mode 2, an ad with a null TTFeedAd, and an unrelated object. Each should come back as the fallback type, and each should get a valid holder.